Two screen test classes need to trigger a SwipeRefreshLayout's refresh the way a user's pull-down would. Each does it on its own with the same reflection code: OrderScreensTest through a private helper, MessagesWalletTest inline. Every screen test that extends the shared base class should be able to trigger a refresh in one line, with that logic kept in one place.

OrderScreensTest has a private static helper. It reads SwipeRefreshLayout's private "mListener" field by reflection and calls onRefresh on it, standing in for a pull-down gesture. MessagesWalletTest repeats those same three lines inline against the doctors list's swiperefreshlayout. Both classes extend ScreenTest, which already holds shared view helpers such as row for laying out a RecyclerView row. So the natural home for the helper is a protected static method on ScreenTest, which needs imports for SwipeRefreshLayout and java.lang.reflect.Field. A shadow or a real touch gesture would be heavier and would not be any more faithful to what the tests check.

After the move, OrderScreensTest drops its private copy and its Field import. MessagesWalletTest replaces the inline block with a call that casts findViewById's result to SwipeRefreshLayout, and drops its Field import too. The helper still throws Exception and depends on the support library's field name. If that field is missing or has never been set, the test fails there, and that failure is acceptable. The existing tests that pull a list still cover the helper, so no new test is needed.